The order feedback test only covers ratings and text comments. It never exercises the photo a customer can attach to a review, even though that path does a lot: a permission check, a source-picker dialog, a gallery result, an immediate upload, and the image reference travelling with the submitted feedback. A break anywhere in that chain would go unnoticed. I want the delivered-order feedback test to pick a photo from the gallery, confirm it is uploaded straight away under its file name, and confirm that the submitted restaurant feedback carries exactly one image.

Right now the delivered-order test opens the feedback screen for order "7001". It sets the four rating bars, fills in the restaurant and rider comments, presses submit, and waits until the stub server's order has a feedback object. It checks the restaurant comment and the food condition score. Nothing in it touches image upload, so the feedback form's photo path has no coverage in this suite. I'm extending that same test, now named aDeliveredOrderIsRatedWithACommentAndAPhoto, and not adding a separate one. The photo matters because it ends up in the same restaurantFeedback payload, and checking both together in one submission is the realistic flow.

To drive the picker honestly I need a real file the app can read. I'll write a small JPEG, 40 by 30, into the activity's cacheDir as "dish.jpg". I'll grant READ_EXTERNAL_STORAGE on the shadow application so the permission gate doesn't stop the flow. Then I click the upload view and, in the dialog that appears, click R.id.galleryLayout. The other id constants in this file are raw integers, so I'll add imageUpload the same way, as 2131428248. For the dialog I need R, because its layout id is better named. Then I take the next activity started for result from the shadow activity and feed back RESULT_OK with an Intent whose data is the file Uri. That goes through the app's own result handling rather than calling into the fragment directly.

Waiting is the subtle part. The upload is asynchronous, so I find the single SendFeedbackFragment in supportFragmentManager and use runUntil until its imageIds list is non-empty. That probably means imageIds has to be readable from the test, so that's a visibility change to check in the fragment. After that I assert that the stub server recorded a "feedbackImages" entry whose fileName is "dish.jpg". That pins down that the upload happens at pick time and not at submit, and that the original name is kept. The stub server likely needs an endpoint that stores that array, so that's probably one of the other files I have to touch.

After submit I'll also assert that restaurantFeedback's "images" array has size 1. That catches the case where the upload succeeds but the returned id never makes it into the request. I'm asserting the count and not a specific id, because the id is assigned by the stub and isn't worth coupling to.

Edge cases: the picker has to handle a file:// Uri. Whether the app reads it through the content resolver or a path helper still needs a look, since a content-only assumption would fail here. Ordering matters as well. The photo is picked before the ratings are set, so the form mustn't reset imageIds when rating bars change. And runUntil has to actually block on the upload, because otherwise the server assertion could race it.

One small cleanup while I'm here: the fully qualified android.view.View in the other tests becomes an imported View. The general-feedback and empty-comment tests otherwise stay as they are. The test should pin down four things: the permission-granted gallery path, the immediate upload with its file name, the image id landing on the fragment, and exactly one image in the submitted restaurant feedback.